Several places in the app contain redundant numeric casts and boxing, such as a double cast of a seat id, and a day-count calculation that converts a double constant to long and back. These clutter the code and obscure intent. The wanted outcome is simpler conversions that behave exactly as before.

In the seat-selection listener, the `id` from the list callback is a long. The code narrows it with a double cast, `(int) (long) id`, when adding to or removing from `listSeats`. The inner cast to long does nothing, so `(int) id` gives the same value. I keep the `Integer.valueOf(...)` wrapper in the remove calls on purpose. Dropping it would make `listSeats.remove` resolve to the index-based overload instead of removing the object, which would be a real bug. Ids larger than int range truncate exactly as they do now.

In the hotels adapter, the night count divides by `Long.valueOf((long) millisecondsInDay).doubleValue()`. The constant 86400000.0 is a whole number, so the round trip through long changes nothing, and dividing by the double directly gives the same `Math.round` result. Other files probably have similar cleanups that still need a look. A test should pin down that selecting and deselecting seats updates `listSeats` the same way, and that the night count for known dates is unchanged.